The reminder tab's permission flow is hard to follow because the activity's field names don't match what they hold. `binding2` is really the permission checker. `notificationPermissionLauncher` actually opens the exact-alarm settings screen. `settingsLauncher` actually requests the notification permission. The handler also compares against bare numbers (0, 31, 33) and keeps an unused ad-cache local.

This invites someone to wire the wrong launcher the next time the reminder flow is touched. I want the code to say what it does, with exactly the same runtime behaviour.

Today, tapping the reminder tab on API 33 and up gets the permission checker from `mainActivity.binding2`. If the checker has an activity and no rationale is due, it calls `settingsLauncher.launch(permission)`. Otherwise it shows `PermissionDialog`. The result comes back to index 0 of this handler. Index 0 checks `checkSelfPermission(...) == 0`, highlights `llReminder`, looks up the `AlarmManager`, and on API 31 and up checks it. If exact alarms can't be scheduled, it registers ads and fires `android.settings.REQUEST_SCHEDULE_EXACT_ALARM` through `notificationPermissionLauncher`. Reading the constructor, the registrations are the opposite of those names. `notificationPermissionLauncher` wraps `StartActivityForResult` with `ActivityResultHandler(this, 10)`. `settingsLauncher` wraps `RequestPermission` with a `CallbackListener` around this handler at index 0.

So the wiring works, but every name on that path points the wrong way. There is no functional bug to chase. The risk is that a later edit trusts the names and launches a permission string into an intent contract, or the reverse. I'd rather fix the names than add comments explaining that they are swapped.

I'll rename the fields to match their contracts and not swap the registrations. Swapping which contract each field holds would be the bigger, riskier edit, because it changes which callback runs. The constructor keeps registering the same two contracts in the same order, so registration order in the activity stays stable:
- `binding2` becomes `permissionChecker`.
- The `StartActivityForResult` launcher becomes `exactAlarmSettingsLauncher`.
- The `RequestPermission` launcher takes over the name `notificationPermissionLauncher`, which is where that name actually belongs.

I can also collapse the temporary `registerForActivityResult` locals into direct field assignments, and inline the `llHome` local passed to `updateNavigation`.

Small cleanups in the handler go along with this:
- Compare against `PackageManager.PERMISSION_GRANTED` instead of 0, which makes the "zero means granted" comment unnecessary.
- Use `Build.VERSION_CODES.S` and `TIRAMISU`, which equal 31 and 33, so the version gates are unchanged.
- Take `getSystemService(mainActivity, AlarmManager.class)` as a typed `AlarmManager` and drop the cast.
- Drop the `HashMap ads = AdsHelper.adCache` local and the `java.util.HashMap` import. That read had no visible use. Any class initialisation it might trigger still happens on the next line through `AdsHelper.register`.

The edge cases all stay as they are, and I'll check that. A null checker activity still means nothing happens at index 0 and the dialog path at the click. A null `AlarmManager`, or an API below S, still goes straight to the reminder tab. The early return after launching the settings intent still skips showing the tab on that pass. The `PermissionDialog` is still built with `UnitProvider.INSTANCE`.

Renaming public fields means every other reference to `binding2`, `settingsLauncher` or the old `notificationPermissionLauncher` in the project needs a look. A stale reference to the old `notificationPermissionLauncher` would still compile but would now hit the permission contract, so I'll search for it explicitly rather than rely on the compiler.

For tests, I'd pin down the behaviour per API level:
- On API 33 and up, a reminder click with no rationale requests `POST_NOTIFICATIONS` through the `RequestPermission` contract.
- When that is granted on API 31 and up without exact-alarm access, the `REQUEST_SCHEDULE_EXACT_ALARM` intent goes through the `StartActivityForResult` contract and the reminder tab is not shown.
- With exact-alarm access, `llReminder` is highlighted.
- A denied permission changes no tab.

An instrumented or Robolectric test that captures the launched contract input would catch any future mix-up of the two launchers.